Two input problems on the main board. After a drag that is too short and snaps back, a plain tap on another tile still swaps tiles, as if the old drag target were still there, and it can earn mana. Also, with the settings popup open, a drag on the board behind it can still make a move. A tap should never swap anything, and nothing should move while a popup or the tutorial freezes the board. Otherwise players get moves they never made.

In TouchAndMoveController, a press records touchStartX/Y, resets sourceRow and sourceCol to -2 and zeroes the max distances, but it leaves the target column alone. A drag that does not pass the threshold leaves the target from its own measurement behind. The next press on a valid cell sets a fresh source, and the stale target pairs with it, so a tap turns into a swap. The fix is to call resetTargetCol() on every press, next to the source reset, so only a real drag can set a target. I will update the comment to say that a plain tap moves nothing. Checking for a stale target later, at release, would be more fragile than clearing it at press time.

The popup problem is about where the game cycle runs. MainBoardScreen registers TilesGameCycle on the scene itself, so it keeps ticking while the base layer is paused under a popup, and queued touches can still turn into moves. Registering it on scm.getBaseLayer() makes it pause together with the board. This probably also covers the tutorial freeze, which I still need to confirm.

In the test I will add a spare so the board has room, then drag 20 px from (6,5) so it snaps back, tap (6,6), and assert that tile a and the mana are unchanged. Next I open settings, wait out the popup's delay in real time, drag under it, press back, and check the mana again. A separate explosion test currently expects mana to be exactly 50, but the explosion's random refill can match and change it. It should compare against the mana read before the touches instead.